The codebase uses its own zero-argument callback interface, ResultProvider, where Kotlin's standard Function0 would do. This means parallel types that cannot be passed to code expecting Function0. Every no-argument callback should use the standard Kotlin function type instead.

In ContentLambda, the default branch of the switch casts this.target to ResultProvider and hands it to ProviderContent.render with the composer and updated flags. The interface is used the same way across the project. AnimationStarter and ParamsClassProvider implement it. SwitchLambda, HostLambda, MultiLambda and ContentSlots cast to it or take it as a parameter, and they either call invoke() or pass it on. Those files are moving to Function0. If this cast is left alone, it will fail at runtime once the objects stored in target implement only Function0. So I switch both the import and the cast to kotlin.jvm.functions.Function0.

I am not adding a bridge or adapter between the two interfaces. Every user only needs a no-argument invoke, so keeping both would just duplicate types. ProviderContent.render's parameter type has to change to Function0 as well, and that still needs a look. A test should render this default branch with a Function0 target and confirm it runs without a ClassCastException.